On Android 9 and later, the biometric prompt wrapper builds one system prompt when it is constructed and reuses it for every authentication. The cancel button's handler reads whatever callback and cancellation signal happen to be stored in fields at that moment. Across repeated or overlapping authentications, a tap on "取消" can reach the wrong caller or act on a stale signal. Each authentication should report cancellation only to its own caller.

Right now `BiometricPromptApi28` creates a single `BiometricPrompt` in its constructor. The negative-button lambda refers to the `mCallback` and `mCancel` fields, and each `authenticate` call overwrites those fields before it starts. That couples every authentication to shared mutable state. A second call replaces the callback that an earlier prompt's cancel button will use. The lambda also calls `mCancel.cancel()` on a signal the caller owns and may already have discarded or reused. I want each authentication to stand alone, so I will build the prompt inside `authenticate`, after `BiometricPromptCipher.create` succeeds. Its cancel handler then closes over the local `callback` and nothing else, and the three fields go away.

I considered keeping the shared prompt and guarding the fields, but the handler would still be bound at construction time. A per-call builder is cheap and keeps the title, description and button text the same. I am dropping the explicit `cancel.cancel()` from the negative button. Tapping it already dismisses the system dialog and ends that authentication, and reporting `onCancel` is enough. I still need to check that callers don't rely on the signal being cancelled on that path. Tests should cover two things. A cancel tap during the second of two sequential authentications must notify only the second callback. A failed cipher creation must return before any prompt is built.